Infinite scrolling in the search screen can stop working. After a load-more, scrolling to the last item sometimes never fetches the next page again. More results should load whenever the user reaches the bottom and no load-more is currently in progress, so the search stays usable.

Right now the scroll handler guards pagination with two checks: srlContainer must not be refreshing, and a separate isLoadingMore boolean must be false. That boolean is set to true in the scroll handler and is otherwise only written by showLazyLoading. The spinner visibility follows the same path. This gives two pieces of state that are meant to agree but are stored separately. If a load path never calls showLazyLoading(false), the flag probably stays true and blocks every later load-more, even though nothing is loading.

Instead of adding more places that reset the flag, I will drop isLoadingMore completely. The guard will use pbLazyLoader's visibility, which is what the user sees as "loading in progress". showLazyLoading then only toggles the view. A test should confirm that reaching the last item starts one load while the spinner is visible, and that after showLazyLoading(false) the next scroll to the bottom loads the following page.